The profile network config provider no longer builds against the current profile network config model or the logging setup. The model's constructor takes differently named parameters (package, country, device model, device One UI version, OS version and server key), so `getConfig()` fails to compile. The provider also routes its two error logs through a separate logging helper instead of calling the `SLog` logger directly like the rest of the data layer. The provider should compile again and produce the same config values and the same error log text as before.

Right now `getConfig()` builds `ProfileNetworkConfig` with the arguments `packageName`, `mcc`, `model`, `debugOneUiVersion`, `sdkVersion` and `apiKey`. The model constructor now expects `pkName`, `countryCode`, `deviceModel`, `deviceOneUiVersion`, `osVersion` and `serverKey`. The values stay the same: `application.packageName`, the device service country code, `Build.MODEL` with "SAMSUNG-" stripped, the One UI version as a string, `Build.VERSION.SDK_INT` as a string, and the weather server API key. Only the argument names change. `baseUrl`, `appVersion`, `uiVersion`, `serverType` and `locale` keep their names.

One real difference is the country code. `getCountryCode()` returns a nullable value, and `countryCode` is probably a non-null `String`. I will use `!!` to satisfy the type. That means a null country code now throws when the config is built, where before the null was passed through. This needs a look: a default value might be better than crashing, depending on how the device service behaves on devices without a SIM.

For logging I will drop the `logging.LogHelpers` import and call `SLog.e` directly. In `getUiVersionName` the text is "getUiVersionName]" followed by `e.localizedMessage`. The odd bracket stays as it is. In `getVersionName` I call the two-argument form with an empty tag and the message "getVersionName : " plus the localized message, which mirrors the empty tag passed before. Kotlin string concatenation turns a null `localizedMessage` into the text "null" instead of throwing. Whether the helper handled that differently still needs a look. The fallbacks stay the same: the raw `oneUiVersion`, or an empty string.

A test should build the config with mocked device, locale and secure key providers. It should check that each field carries the expected value, especially the stripped model and the string-formatted SDK and One UI versions. It should also cover the null country code case.